The video import view model refers to its reactive and LiveData types through short, unclear names like z_2, g0_2, a_2, b_2 and y_2. A reader cannot tell which is the stream type, the observer, the background scheduler, the main-thread scheduler or the mutable LiveData. Other parts of the app are switching to the readable RxJava and AndroidX names. This class should do the same, so it reads like the rest of the codebase and is easier to review and maintain. Scanning, searching, polling and import behaviour must stay exactly as they are.

Right now this view model holds its state in three y_2 holders. importState is initialised to 0, videoList has no initial value, and importResult has no initial value either. It reads and writes them through f() and n(). searchVideos and the scan both build a z_2 stream with r1. Each stream does its work on a_2.c() and delivers results on b_2.d(). startScanResultNotify builds an i3 interval stream of 30 ticks at one-second spacing and subscribes with an anonymous g0_2<Long>, whose a(d) callback keeps the Disposable in scanDisposable. None of these names say what the types are.

The neighbouring helpers show what each name stands for. Those helpers are runDelayed, runDelayedWithCallback, runBlockAsync, runBlockWithCallback, the upgrade service, the feedback screens and the pay manager. In them z_2 becomes Observable, g0_2 becomes Observer, a_2.c() becomes Schedulers.io() and b_2.d() becomes AndroidSchedulers.mainThread(). The chained b4 and J5 calls line up with subscribeOn and observeOn. The remaining name is y_2 from androidx.lifecycle. It is used with an initial value, with a no-argument constructor, and is exposed alongside LiveData, so it is MutableLiveData. With that mapping I can swap the imports and the type references in this file for the real names.

I am keeping the scope to the type-level names here: the imports, the declared types of the streams, the scheduler holders, the anonymous Observer and the MutableLiveData fields. I am not rewriting the member calls in this class. Calls like r1, b4, J5, F5, i3, d, a, n, f and the scheduler accessors c() and d() keep their current spelling. Whether those still resolve once the classes are the real RxJava and AndroidX ones needs a look when building. If they don't, they are the next thing to convert, the same way the ext helpers already did. I don't want to silently change any threading while renaming. So the polling stream stays on the main-thread scheduler for both subscribeOn and observeOn, exactly as it is now. The two r1-based streams stay on the background scheduler with results on main.

The behaviour worth preserving is spelled out in the comments, and none of it should move. searchVideos only filters items already collected for source 0, so it finds nothing before a scan and goes to onError with "empty". The scan short-circuits when importState is already 1, and both success and failure end in state 2. The poll stops after its ticks run out even if the scan is still going, and the scan's handlers can end it early through disposeScan. The Disposable captured in a(d) has to stay the one stored in scanDisposable, or disposeScan stops working.

Beyond this file, other files still reference the short names and need the same treatment. RecordBGMChooseViewModel, for example, still uses ld.b_2.d() for its schedulers. I'll leave those to their own pass rather than widen this one.

A test should pin down the observable behaviour, not the names. importState should start at 0, move to 1 on scan start, and reach 2 whether the scan succeeds or fails. A second scan call while the state is 1 should do nothing. searchVideos before any scan should leave videoList untouched. The poll should stop once disposeScan is called.